In the same-style template screen, the image picker can open more than once, or open unasked, after the fragment's view is torn down and rebuilt or after a material download finishes again. Each successful material download should open the picker once, for the template the user just tapped. The picked images should go with that same template even if another one is tapped meanwhile.

Right now `downloadMaterialSuccess` is observed with the fragment itself as owner. This observe call sits in setup code that probably runs each time the view is created, and a fragment-owned observer lives until the fragment is destroyed. So every view re-creation probably adds another observer, and each one opens a `PicSelector` on one success. Also, `currentTemplateEntity` is never cleared. A LiveData that re-delivers its last value to a freshly registered observer would find the old template still set and open the picker again with no tap. The result listeners also read `currentTemplateEntity` lazily, when the user finishes picking. If the field has changed by then, the images are sent with the wrong template.

I'll observe with `viewLifecycleOwner`, so the observer goes away with the view and only one is live at a time. Inside the callback I copy `currentTemplateEntity` into a local `entity` and read `serverData` from that. If that works, I null out the field so a replayed success finds nothing and returns early. Both listeners then pass the captured `entity` to `CutTheSameTemplateActivity2.start`. If there is no entity or no serverData, the callback still returns without touching anything.

A test should cover three things. After view re-creation, one success opens exactly one picker. A replayed value with no new tap opens nothing. The started activity receives the entity that was current when the success arrived.